The run settings screen reached from the run screen's 跑前设置 button has no test of its own. Today it is only driven in passing by the outdoor-run test, which sets the voice prompt to every 100 m before running. Nothing checks that chosen settings are kept for the user and shown again on reopening. Nothing checks that the run actually uses the chosen countdown, that a zero countdown is refused with the app's own message, or that another user still gets the defaults. I want these behaviours covered so regressions in the settings screen are caught.

Right now the outdoor-run test has a private helper, promptEvery100m, that does the whole settings round trip in one go. It clicks btnBeforRunSet on the run screen and takes the started-for-result intent from the run activity's shadow. It opens that intent and checks it is Activity_RunSetting_Befor_01205. It picks the fourth grid option (index 3) in the voice-rate popup, submits, confirms the picker with "确定", asserts "0.1公里", presses back, and feeds the result back to the run screen. Because the helper is private and does everything at once, a settings test cannot reuse any part of it. That test needs to open the screen, inspect the defaults, change other things such as the countdown, close, and later reopen.

So I want to split it into three pieces on Runner, which already holds the run-screen helpers such as popup and withText. The first, openSettings, takes the run screen and returns the settings activity. The second, promptEvery100m, works on an open settings activity. The third, closeSettings, presses back and delivers the result to the run screen. I could copy the private helper into the new test instead, but then the two copies of the navigation would drift apart.

One detail comes up in closeSettings. It no longer has the IntentForResult in hand, so it passes settings.getIntent() to receiveResult. The settings activity is opened from that same intent by Phone.open, so this should probably match what the run screen expects. I still need to check that receiveResult matches on it the way it did with toSettings.intent. The "0.1公里" assertion moves out of the helper and into the outdoor-run test itself. The new test checks that value only after reopening, so the helper should not assert it. Once the helper is gone, the outdoor-run test no longer needs its imports for Dialog, GridView, ShadowActivity, ShadowDialog or Activity_RunSetting_Befor_01205. Runner picks up those imports, except Dialog, along with assertEquals and assertTrue.

For the new test, each case should start from a freshly registered user, so stored settings from one case cannot leak into another. It should pin down these behaviours:
- The defaults are "1.0公里" and "3秒".
- Setting the countdown to zero gives the toast "所选取的时长不能为零!".
- After choosing 5 seconds and the 100 m prompt, pressing btnGo shows "5" in timeText.
- Reopening the settings shows "0.1公里" and "5秒".
- A second user's settings screen still shows the defaults.

The countdown picker is a dialog with two NumberPicker wheels, tens and units. The test has to find them in the dialog's view tree and set both before pressing "确定".

The outdoor-run test has to keep behaving exactly as before. It still expects only "kaishipaobu.mp3" when the run starts, and the prompt still fires every 100 m.